For user connections, `hasPrimaryConnectedAuthorization` returns false even when the connection has an active, connected primary authorization. The authorization details loaded for user connections leave out status, connected flag and user id. This check needs to reflect the real authorization state.

Today `hasPrimaryConnectedAuthorization` in `AuthorizationUtil` returns false when the primary `ConnectionAuthInfo` is null, has no auth id, or has a null status. Otherwise it compares the status with `AuthorizationStatus.ACTIVE` and checks `isConnected()`. The `ConnectionAuthInfo` that `ZCUserConnection` builds from the authorization entity copies the modified and created fields but not status, connected flag or user id. So status stays null and the method always says false for user connections.

The real fix is in the loader: copy `getUserId`, `getIsConnected` and `getStatus` from the entity. I am also turning `status` into a primitive `int` in `ConnectionAuthInfo`, so a missing status can no longer be null and unbox with an error. That makes the `getStatus() == null` guard invalid for an `int`, so it goes. A blank authorization is still caught by the `getAuthId() == null` check. `isConnected` stays a `Boolean`, so its handling of null still needs a look. A test should check three cases for a user connection: active and connected gives true, a blank authorization gives false, and an inactive status gives false.